Two media-player tests in the translate activity test class each register their own listener to collect every shadow media player that gets created, with identical inline anonymous-class code. The duplication makes the tests longer and harder to read, and any fix to how players are recorded has to be made twice. Please factor the shared recording into one place so both tests use it, without changing what either test checks. While there, put the stray reflection import back into alphabetical order with the other java imports.

Right now both listenFetchesTheSpeechAndPlaysIt and speechOfAnyTextIsFetchedAgainAfterAFailedDownload build a final ArrayList of ShadowMediaPlayer and call ShadowMediaPlayer.setCreateListener with an anonymous CreateListener whose onCreate adds the shadow to that list. The tests then poll the list, for example waiting until a second player exists and reaches STARTED in the listen test. The copy-paste is the only problem; the behaviour is fine.

I'll pull this into a private static helper that installs the listener and returns the list it fills, with a short javadoc saying it lists each player as it is created. Static works because it touches no instance state. The returned list is live, so callers keep polling it exactly as before. I prefer this over a field set up in a @Before method: only these two tests care about players, and installing a global create listener for every test would be a quiet change in behaviour elsewhere in the class.

Ordering matters. In the listen test the listener is currently installed after translate and after addMediaInfo, just before the click; I keep the call to the helper in that same spot so player indices like players.get(1) still mean the same thing. In the failed-download test the listener is installed first thing, and the helper call stays there too. Since setCreateListener replaces whatever listener existed, calling it once per test is equivalent to what happens now; whether the listener is cleared between tests is probably handled by Robolectric's shadow reset, but that is unchanged either way.

Nothing outside this file needs to change. The import of java.lang.reflect.Field currently sits after the java.net imports; I move it up after java.io.OutputStream so the block is sorted. No new tests are needed: the two existing tests already pin down the behaviour, and they should pass unchanged, which is the check that the refactor kept them equivalent.